Two problems in a group's list of pending works. After searching, the "pending" badge does not reliably match the work shown in each row. A work that is not ready to send can show the badge that belongs to another work, so users may try to send the wrong thing. Also, a work whose instance folder holds a PDF report as its only extra file should upload together with its XML, and the progress dialog should close afterwards. Today that does not happen dependably.

In the works list of InspectionPendingUploadedTabsActivity, the first row (work 101) shows tv_inspection_pending. When the search query narrows the list to "cc road", the only row left is "Ambapur link road [ REG-1003 ]". That row should not show the badge, because the work is not complete. My guess is that the adapter decides the badge from a position in the unfiltered list, or sets it to visible without ever setting it back to GONE on a recycled holder. So the filtered row carries over the state of whatever row used to sit there. The fix is for the bind step to read completeness from the filtered item itself and to set visibility explicitly in both cases. Patching the search listener would not be enough, because recycling can produce the same stale state without any search.

The second case is a folder whose only attachment besides the XML is report.pdf. The send path probably collects the folder's files in a way that drops or mishandles this case, so the XML is either not sent or the dialog stays open. I need to check how the upload gathers files and make sure the XML is always included and the dialog is dismissed when the upload finishes. The test should search, check the row name and that the badge is GONE, then clear the query and write report.pdf next to instance 101. It should tap the badge, wait for the "Sent" status, check that the uploaded XML contains REG-1001, and check that the latest dialog is no longer showing.